The sign, user, room and store request helpers do not send their requests properly. Each one builds a ReqBuilder with the servant name, function name, messages and short-link flag, but then passes it to ReqBuilder's setContext instead of the call that executes it. So a suspend call such as getSignStatus can wait forever, or never get a reply. Every call should dispatch its request with the default execution options and resume with the result. These helpers should also become package-internal rather than public, so other code reaches these servants only through the package's intended entry points.

Each helper's sendRequest wraps the caller's continuation in a SafeContinuation. It hands a ReqBuilder to ReqBuilder.setContext with a null String, a mask of 1 and a null marker, then reads getOrThrow. That argument shape is a default-argument bridge: the first optional parameter is left at its default because bit 0 of the mask is set. Setting a context is probably not what sends anything, though I still need to check what setContext does. If it does not dispatch, nothing ever resumes the SafeContinuation. getOrThrow then returns COROUTINE_SUSPENDED, and the coroutine waits with no way out. The same mistake is in all four fronts ("sign.SignExtObj", "user.UserExtObj", "room.RoomExtObj", "store.StoreExtObj"), so I fix it the same way in each. I call the execute$default bridge with the same null, 1, null arguments, which keeps the default for the optional argument. I avoid picking a value for that parameter myself, because the defaults are what every caller relied on.

The order stays as it is: dispatch first, then getOrThrow. That way a reply delivered synchronously during execute is already stored and comes back directly without suspending. A second resume still throws, and an exception resume is rethrown from getOrThrow. The per-call settings stay as they are too. In this file every request passes shortLinkOnly true. The $default bridges here still clear the tag when bit 0 of the mask is set.

I am also making the classes package-private and giving them a Calls suffix. Their INSTANCE fields and bridges stay public static, but the class itself can no longer be named from outside the package. This keeps callers on whatever public surface the package exposes instead of these low-level fronts. It probably also frees the old names for that surface. Anything outside the package that refers to SignSuspends, UserSuspends, RoomSuspends or StoreSuspends needs a look and an update. Every $default bridge signature has to take the renamed type as its receiver, and the private constructors change with the class names.

A test should check that calling getSignStatus sends exactly one request. It should use servant "sign.SignExtObj", funName "SignStatus" and shortLinkOnly true. The call should complete when the reply arrives, whether that reply comes synchronously inside execute or later. It should also check that a tag-omitted call through a $default bridge sends a null tag, and that an error reply surfaces as an exception. The same checks are worth repeating once per servant, with StoreSuspendsCalls expecting shortLinkOnly false.